Key-value store access is inconsistent across the codebase. Callers variously use `KeyValueStore.accessor.getInstance()`, `CacheStoreSingleton.getInstance()` and `getManager()` to reach the same store. The download manager should use the single unified store accessor that the rest of the app is moving to, so persistence goes through one path.

In `DownloadManager`, the download routine calls `KeyValueStore.accessor.getInstance()` to read the saved byte offset for a URL with `getLong(url, 0)`. When the response finishes, it calls it again. If `currentOffset >= totalLength`, it removes the entry. Otherwise it stores the new offset with `put`. The accessor now exposes the store as a `store` property instead of a `getInstance()` method. Other callers such as `AppUtils2`, `GooglePayManager` and `PurchaseAcknowledgedHandler` are switching to `KeyValueStore.accessor.store`, so this file has to follow.

This is a mechanical rename. The resume logic stays as it is: read the offset, remove the key once the download is complete, and persist the partial offset otherwise. I'll keep the local `kvStore` for the read. The completion branch calls the accessor directly, the same as before. A test should check that an interrupted download leaves its offset under the URL key and that a finished one clears it. I should also grep for any remaining `getInstance()` calls on the accessor.